The image download task is hard to read because its parameters and locals have meaningless placeholder names such as paramContext, paramString, paramArrayOfObject, paramObject and localException. Someone reading the constructor or the AsyncTask callbacks has to work out what each value means, for example that the string is the image URL. The parameters and the caught exception should get descriptive names. Behaviour must stay exactly the same: same save location, same toasts, same download request and same result handling. This is part of a wider readability cleanup across the codebase.

Today the constructor takes paramContext and paramString and stores them as context and url. It checks whether external storage reports "mounted". If so, it makes the public downloads directory, builds savePath from DisplayUtil.toFileName of the string, and shows the ready2save toast; otherwise it shows errorstring8. doInBackground returns FALSE when savePath is null. Otherwise it downloads through HttpJsonClient.downloadImage and sets success, and catches and prints any Exception as localException. onPostExecute toasts messagestring3 plus the result on success and passes paramObject to super. The names tell the reader nothing, and the string argument is clearly the image URL.

I am going to rename only: context and url in the constructor, params for the varargs array, e (the usual convention) for the exception, and outcome for the post-execute argument. Inside the constructor, context and url now shadow the fields. That is fine because the field assignments already use this., and the local reads in the body mean the same values. I considered going further, for example switching to typed AsyncTask generics or tidying the odd indentation in onPostExecute, but that changes signatures or mixes concerns, so I leave it out. This fits the other renames in this cleanup, such as flag becoming handled in the web view client.

Nothing outside this class needs to change, because parameter names are not part of the call contract. No new test is needed. The existing behaviour to keep is the FALSE return when storage is not mounted, and a TRUE result plus the success toast after a download.